Activities that share one base activity each override its hooks under different names. Injection is injectComponent in some, initPresenter, initInject or injectPresenter in others. The data hook is onEmptyState or loadData, closing is finishPage or closeActivity, and the bus callback is onResultReceived, onActivityData, onRxEvent, onBusEvent or handleEvent. Every activity should use one consistent set of hook names, so screens read alike and new ones are easy to write.

PostMarketActivity currently injects through injectComponent() by calling getActivityComponent().inject(this). It has an empty onEmptyState(), closes through finishPage() on tv_cancel, and receives bus events in onResultReceived. There it uploads the type 17 path that the picker posts, and ignores empty paths. Sibling activities each use their own spelling of the same hooks. This activity moves to the shared vocabulary. Injection goes in inject() via createActivityComponent(), the per-screen data hook is initData(), cancel calls plain finish(), and events arrive in onEvent(int, Object). Every activity is converted, so the base class keeps one name per hook.

The component method becomes injectPostMarket rather than an overloaded inject. That means the activity component has to declare it, alongside injectMarketType, injectMarketDetail and the others, and that still needs a look. The body of the event handler stays the same: type 17 with the same empty-path handling, still calling super first. The comment beside the RxBus.postEvent(17, ...) call in the result listener should name onEvent so it doesn't point at a method that no longer exists. A test should confirm two things. A posted type 17 path reaches the upload path exactly as before. And cancel still closes the screen.